Holding a direction key in the maze only moves the player one cell. To go further you have to keep tapping the key, which feels sluggish in both the standalone maze and the board version. Holding a direction should keep the player walking cell by cell until the key is released, a wall blocks the way, or the goal is reached. Each cell's move should still finish before the next one starts.

Separately, the maze game view and the board engine have renamed their column count, wall grid and end-of-level calls. The player view no longer matches them and needs to follow.

The player view moves through the maze in two modes. Without a board, it works out x and y from the cell index using `maze.mazeGameView.columns` and tests wall bits in `maze.mazeGameView.walls[x][y]`. The bits are 1 for up, 2 for right, 4 for down and 8 for left. With a board, it does the same against `board.engine.walls`. When a move completes, it advances `cell` by one or by a row. If the player is on the last cell, it stops the hint controller and calls `moveDown()`, or on the board path it stops `moveTracker` and calls `finishLevel()`. The other files have already renamed these members. The view now exposes `cols`, `grid` and `playExitAnimation()`, and the engine exposes `mazeCells` and `gameOver()`. So every one of those references is stale and has to be updated. The engine's `columns` and `rows` are used unchanged on the board path, and I'll leave them alone.

The behavioural gap is that movement only starts on a single press. Whatever timer or key handler drives the game has no per-tick hook that says "the direction is still held, carry on". I want a small public entry point the caller can invoke every 10 ms with the held direction. It should start the next cell only when the current one has finished.

Making the timer call the move routine directly each tick looks simpler, but it would re-enter the move while an animation is running. That would probably restart or skip the in-between frames. Guarding on the existing `moving` flag inside the player keeps that rule in one place, so callers don't need to know the animation state. I'll have the new method call the existing `tryMove` only when `!moving`. That reuses all the wall checks and the direction bookkeeping instead of duplicating them.

The direction range matters. The animation code treats direction 10 as "change only the frame". A held key might also report 0 or another value when nothing valid is pressed. So I'll accept only 1 through 4 and ignore everything else. When a wall blocks the move, `tryMove` still records the direction, since the comment says so, and sets `canMove` false. Calling it every tick while the player is blocked should then just keep the player facing the wall without moving. I still need to check that repeated blocked calls don't flicker the sprite. Reaching the goal is the other case. After `playExitAnimation()` or `gameOver()`, the caller should stop sending ticks. If it doesn't, `step` might try to move from the final cell. I'll check that the driving code stops, but I won't add extra state here.

Outside this class, the key handling and timer code need to call the new per-tick method while a direction is held and stop on release. Anything else that still uses the old names needs the rename too.

Tests should cover these cases. Holding right across an open corridor advances one cell per completed move and never two at once. A tick during an animation does nothing. A wall bit stops progress but updates the facing direction. Direction 10 and out-of-range values are ignored. Arriving at the last cell triggers the exit animation or the game-over call exactly once in each mode.